The process editing screen loses or mishandles state in three places. Toggling the skip switch isn't kept when the screen comes back, unlike other edits. Returning from the classification picker without a choice crashes. And picking only departments or only employees in the member selector crashes. Each case should be handled cleanly, with the draft staying consistent.

Other edits on this screen write processEntity to device storage under "processEntityTemp" so the draft survives a return to onResume. The skip-switch click handler sets processEntity.setSkip and flips the switch, but it never saves. So the toggle is probably lost when the screen reloads the temp entity. I'll call DataHelper.saveDeviceData at the end of that case, the same way the classification branch does. In the classification result, a null check on classify exists, but its brace closes right after the setText call. That leaves setClass_id(""+classify.getId()) and the save running unguarded, which throws when no Classify comes back. Moving the closing brace so all of that sits inside the check fixes it. The duplicate setText stays for now.

In the member selection result, the guard is "departments != null || employees != null". That means one of the two lists can still be null when addAll is called, and addAll on null throws. I'd rather guard each addAll on its own than tighten the outer condition to require both lists. That way a selection with only employees or only departments still clears and repopulates correctly. The name and id builders that follow iterate selectedDepartments and selectedEmployees, so they now just see an empty list. Tests should cover three cases: a result with only employees, a result with only departments, and a classify result with no extra. The skip value should also persist across onResume.